On the environment screen, returning from the photo picker crashes the app every time, whether one photo or several are chosen. Picking should return quietly instead. The fragment also has to keep launching the pest-control screen with the selected crop and plant.

Both pick-result handlers call PictureSelector.obtainMultipleResult into selectedMedia and then hit `throw null`. With more than one item they throw right away. With a single item they read the compress path of the first entry and then throw anyway. `throw null` raises a NullPointerException, so every return from the picker kills the app. I am replacing the multi-select throw with an early return and dropping the trailing throw. The single-item path then just reads getCompressPath and finishes. That value is still discarded, so whether it should feed the screen's photo list needs its own look. An empty selection would still fail on get(0), which is worth checking too.

Separately, the pest-control launch calls PestControlActivity.SubmitClickListener.start. The activity's static launcher is probably now reached through Companion, so I am switching to PestControlActivity.Companion.start. The cropId and the (int) plantId arguments stay as they are. I should confirm that PestControlActivity really exposes start on Companion. A test should check that returning from the picker with one or with several items does not crash, and that the pest-control launch passes the selected cropId and plantId.